The deferred action runnable in the poll package is hard to read and hard to build. It shows the poll dialog and scrolls the forum page through unclear names (`j.j_2`, `a.r`, `a()`, `responseList.J`). It also carries two kinds of work that nothing in the app posts: settling a Material side sheet, and an emoji font callback. Those kinds tie the class to library internals.

I want this class to cover only what the app uses, written against readable dialog and RecyclerView APIs, and to fail loudly on any other kind. The library-only behaviour should be kept, but outside the app build.

Today `run` switches on `kind`. Kind 0 wires an `ExpandableListView` to the poll view holder and expands group `index - 1`, because the index is 1-based. It then builds a dialog through `j.j_2`, sets `a.r` to the list, and calls `a().show()`. Kind 1 casts the target to `ForumSylelinFragment` and looks up a view holder with `responseList.J(index)`. If one exists, it scrolls the scroll view to the row's top plus the header height plus the panel height. Kind 2 settles a `SideSheetBehavior` through its `I` reference and `B(...)`. Any other kind calls `k(index)` on an `r1.b_2`.

Kinds 2 and above are library code that the app never posts. They are the reason this app-level class imports `View` and `SideSheetBehavior` at all. I'll move them into a separate runnable in the same package and keep that runnable out of the build. Here the default branch will throw an `IllegalStateException` naming the kind. I prefer throwing over silently ignoring it: if some caller does post kind 2, I want to hear about it rather than have a side sheet quietly stop settling. Before making that switch, I still need to confirm that no app code constructs this runnable with a kind of 2 or higher.

For the two real kinds, I'll switch to named APIs:
- Kind 0: `AlertDialogBuilder`, setting `params.view` to the list and calling `create().show()`.
- Kind 1: `recyclerView.findViewHolderForAdapterPosition(index)`. The extra offset will come from `articleLayout.rootLayout`'s height and the height of `emptyState.root`, cast to `LinearLayout` as before.

The binding fields are probably already named this way; I need to check that they point at the same header and panel views as before. The arithmetic stays the same. The null-holder case still returns without scrolling, and the 1-based group expansion is unchanged.

A test should pin down three things:
- Kind 1 with a row top of 400, a 120 header and an 80 panel scrolls to 600.
- Kind 1 with a missing holder leaves the scroll untouched.
- Kind 0 shows a dialog whose content is the list, with group `index - 1` expanded.

Kind 2 should throw with the message "no deferred action of kind 2".